The local DNS server has a property called `enabled`, but setting it to true does not turn the server on or off. It makes every query go straight to the remote resolver and skips the local one. The name misleads anyone configuring routes. It should be renamed so that it says what it actually does.

In `LocalDnsServer`, the property `enabled` defaults to true. In the query path it short-circuits to `remote.await()` before the `remoteRegex` check and before any local resolution, and the comment there already says the local resolver is never consulted while it is true. So the flag means "forward everything", not "server active". Someone reading `server.enabled = true` in `LocalDnsService`'s fallback branch would reasonably assume it starts the server. I'm renaming it to `forwardOnly` instead of inverting its meaning, so behaviour stays identical and the default stays true.

The rename touches the declaration, the check in the query path and its comment, and the `else ->` branch in `LocalDnsService` that sets it. Any other reference to `enabled` on the server, including tests, probably needs updating too, and I should search for them. A test should confirm that with `forwardOnly` true a query returns the remote answer even when `remoteRegex` doesn't match, and that with it false the regex and local path are used.